When a load-more request on the goods search list is held for login, it first reports a failure and may later be resent and succeed. The page counter then drifts, so the next load-more can ask for the wrong page and skip or repeat results. After any sequence of failures and resends, the page counter should match the last page actually loaded.

Today `SearchGoodsListCallBack` never touches `activity.page`. The caller probably steps the counter before it sends a load-more request. A failed load-more only calls `super.onFailure` and reports on the footer through `loadMoreError`, so the step is never undone. Worse, a request held for login fails first and may then be resent. Any step-back on failure plus the caller's step on resend would count the same page twice. Incrementing or decrementing from the callback has the same fault: the result depends on how many times each path fires.

So I'll capture `activity.page` when the callback is built and treat it as the page this request asked for. In `onDoSuccess` I'll set the page to that value. In the load-more branch of `onFailure` I'll set it to one less. Both are absolute writes, so a fail-then-succeed pair ends on the right page whatever the order or repetition. I'll leave the refresh-failure branch alone, since it clears the list anyway. The same change belongs in the other paged callbacks too: home, order, find, collect, goods-over and me-home.

A test should check two things. After a failed load-more, a retry requests the same page. After a held request fails and is then resent and succeeds, the counter equals the requested page rather than one past it.